The ANR tracing helper is being renamed to AnrTracer, in package com.renvozo.library.appcia.anr. Generated and hand-written classes still import and call the old AnrTrace name, so they stop compiling once the old class goes away. At least one camera helper even imports AnrTrace from a different package, appcia.trace, so the call sites do not agree today. Every instrumented class should reference the single renamed tracer while keeping its existing trace ids and begin/end placement. That way the build compiles and the ANR timing data stays continuous.

In this data binding class every method is wrapped in a pair of static tracer calls with a fixed integer id. The static initializer uses 784, invalidateAll uses 779, hasPendingBindings uses 780, setVariable uses 781, onFieldChange uses 782, and executeBindings uses 783. All of them call AnrTrace.begin and AnrTrace.end, imported from com.renvozo.library.appcia.anr. hasPendingBindings has two exits, and each one closes the span before returning: one inside the synchronized block when mDirtyFlags is non-zero, and one after it. None of that control flow needs to change. The only thing wrong is the class the calls point at, because the tracer now lives under the name AnrTracer.

I'll do a mechanical rename at every call site and keep the method names exactly as each file uses them. This file and several others call begin/end. Others, such as the ordinal-map classes, SearchState and DeviceLogUtil, call enter/exit. AnrTracer probably exposes both pairs, and I still need to confirm that before relying on it. I won't normalise the callers onto one pair. That would widen the change, and it might alter what the tracing backend records.

The ids stay untouched, because reports are probably keyed on them. In AppContextHolder the old import came from appcia.trace rather than appcia.anr, so that file's package changes too, not just the class name. Once the sweep is done I still need to grep the project for any remaining AnrTrace reference in either package, including files not touched so far. The blank line after the import also goes; that is cosmetic.

Verification is mostly that the project compiles with the old class gone. A small test on this binding would pin the behaviour that must not move. hasPendingBindings should return true right after invalidateAll and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. Each traced method should also leave its begin/end calls balanced.